In the international hotel list item binding, the view fields have names that do not match what the views are. The five star-rating images are called icon, favorite, star, providerLogo and special, and a text view is called discount. This makes the star-drawable logic hard to read and easy to get wrong, since nothing tells you which field is which star. I want the fields named for what they show, with the card looking and behaving exactly as it does now.

The base binding declares CardView, ImageView, TextView and RelativeLayout fields and sets them from constructor parameters in a fixed order. The subclass then uses these fields for the star rating. It gives providerLogo the fourth star's drawable, special the third, star the second, favorite the first and icon the fifth, switching between hotel_star_active and ic_star_deactive. So the names describe nothing about the views. The discount TextView is probably the currency label next to the price, which is why I am calling it rials. That mapping should still be checked against the layout.

I will rename each field and its matching constructor parameter in place: icon becomes starFive, favorite becomes starOne, star becomes starTwo, discount becomes rials, providerLogo becomes starFour and special becomes starThree. I am deliberately not reordering the parameters into star order. The constructor comment warns that with six ImageViews and seven TextViews a swapped argument still compiles, and that subclasses must keep this order. If I keep every position the same, the subclass's super call needs no change and cannot silently bind the wrong view. A reorder would invite exactly that mismatch. In the subclass I update the setTag(null) calls and the five getDrawableFromResource lines to the new names. Any other code that reads these fields, such as adapters or fragments, still needs a search, because they would stop compiling.

A test should bind a hotel with a given star count and confirm that starOne through that count get the active drawable and the rest get the deactive one. It should also check that each renamed field refers to the same view it did before, so the rename has not shifted any position.